The IM module uses several different helpers for debounced clicks. Some views call setOnSingleClickListener, some call click, and others call singleClick or clicks, imported from app.json, viewext, views and ext. The helpers are spelled differently, and it is hard to tell whether they all throttle the same way. We want one click-throttling entry point used everywhere in the module, including the card item providers such as the text card. Taps that copy text or swallow row clicks should behave as they do now.

TextCardItemProvider wires three click handlers through setOnSingleClickListener from app.json. When item.fieldValue is non-empty, both ivCopy and tvContent show a "复制到剪切板" success toast and copy the text currently in tvContent to the clipboard. When the holder is created, the root gets an empty handler so taps on the row are consumed and do nothing. None of this logic needs to change. The problem is only that the same debounce idea has several names across the module, and this provider uses one of them.

I'm moving all three calls to setThrottledClick from app.json and replacing the old import. Sibling files such as ImageCardItemProvider, VerificationNumberView, IMProgressDialog, LendingView, ImCombineView and ResellDialog get the same switch, so the whole module ends up on a single helper. I keep the empty lambda on root and do not try something like isClickable = true. The point is a name-level migration, and the empty-handler idiom is already used the same way in the image provider. Where ResellDialog passed an explicit 800L interval, that interval carries over.

One thing I still need to check is the default interval of setThrottledClick. If it differs from what setOnSingleClickListener used, rapid double taps on the copy icon could produce different toast counts than before. A test should check three things. A single tap on ivCopy or tvContent copies the displayed text and shows one toast. A quick second tap within the throttle window is ignored. When fieldValue is empty, no copy handler is attached.